When a downloaded title is cast, playback on the receiver starts from the resume position saved on the download record. The position the function works out as the intended start is ignored. The cast session should begin at that same computed start position, so casting a download starts where the user expects.

Inside setupDownloadPlaybackContent there are three places that build the playback content for a download. They pass the same arguments: the jacket image URL, copyright, resolution, and empty VideoFilterData, PlaybackRateData and DVRLiveData. Each one sets castStartPosition from download.resumePosition, converted from seconds to milliseconds with TimeUnit.SECONDS.toMillis. A local resumePosition is already in scope, and it is probably the value the function uses as the start point. It may be adjusted, for example reset near the end or taken from a caller's override. Reading the raw field on the download lets the cast start drift away from that value.

The fix is to use the local resumePosition in all three branches and keep the seconds-to-milliseconds conversion. I should confirm that the local is also in seconds and is defined before each of these call sites. All three branches have to change together, or casting would behave differently depending on the branch taken. A test should set the download's stored resume position to differ from the computed one, then check that castStartPosition equals the computed value in milliseconds for every branch.